Provisioning a mesh device can hang with no end. If the device never answers, or the connection stalls partway through, the provisioning stays "in progress" and the caller never gets a success or a failure. Provisioning should fail with a timeout after the period configured in the mesh option's provisionTimeout, or after a default when no option is set, so the app can report the error and retry.

At present startProvision sets provisioning to true, clears complete and calls connect. After that the only ways out are the bindAppKey callback, which sets provisioning to false and reports provisionSuccess, the fail paths, and stopProvision. None of these run on a clock, so a device that goes silent leaves the layer stuck. I plan to keep a single Runnable as a field, provisionTimeout, that calls fail("timeout") through ThreadHelper.launch. startProvision schedules it with ThreadHelper.schedule, using MelsaRel.option?.provisionTimeout and falling back to 30000 ms. Keeping one instance, and not building a lambda each time, lets me look it up again with ThreadHelper.getId and cancel it.

The timer has to be cancelled on every exit. That means in stopProvision, which fail probably ends in because of the provisioning guard, and on success in bindAppKey. If it were not, a late timeout would fire fail after a success. Separately, BleMeshManager.disconnect now clears gatt before it closes, and the callback drops DISCONNECTED when gatt is null. A timeout-driven disconnect therefore does not report a second disconnect. A test should cover three cases: a silent device fails with "timeout" once the configured time passes, a successful provisioning never fails later, and stopProvision before the deadline stops the timeout from firing.